Logging across the news SDK goes through several different loggers: a `logging.Logger` in the Bytedance ad source, `o_2` and `g1_2` helpers elsewhere, and an `app.log.Logger` singleton in sampling. Output is scattered, and severity is inconsistent or unclear. All of these calls should go through the shared crashlog logging entry points, with debug versus error level chosen per call.

In `BytedanceAdDataSource`, `getAds` logs the slot id with `Logger.d`. The `NativeExpressAdListener` callbacks `onError` and `onNativeExpressAdLoad` log through `Logger.log`. I am replacing these with the crashlog package's `logDebug` and `logError` so this file matches the other ad data sources. The request-entry message stays at debug level, the same way `getAds` is handled in the Gromore, Topon and Fenvezo sources. The listener callbacks move to the error-level call, matching the `onError`/`onFeedAdLoad` and `onAdFailed`/`onAdReady` handling in those sources. I accept that a successful load callback is therefore logged at error level. This is consistent with the other sources, though a later pass could demote the success messages.

Message text and control flow stay exactly as they are: the continuation still resumes with an empty list on error or on an empty ad list. The old `logging.Logger` import goes away. I should probably check whether anything else still depends on it before removing it entirely. There is little behaviour to test beyond compiling. A check could confirm that the ad callbacks still resume the continuation with the same results.